The chat list fragment still carries placeholder-style names that make it hard to follow. The long-press callback takes its row index as `i1`, the loading setter takes `b`, and the two socket requests in the chat-box removal are `t1` and `t2`. Inside the zip lambda, `t1` and `t2` are reused as the lambda parameters and shadow those requests. I want these names to say what they hold, matching the cleanup going on in the sibling chat classes, with no change in behaviour. Readers should be able to tell at a glance which response is kept.

Right now the `onItemLongClick` override takes `i1: Int`, but the value is the row position. The interface in `DialogueAdapter.OnChatBoxMenuListener` declares the same name, so I'm renaming it to `position` in both places to keep them in step. `setLoading(b: Boolean)` only assigns `isLoading`, so `loading` reads better. None of this changes behaviour. Kotlin callers could use named arguments, though, so any call site that passes `b =` or `i1 =` needs a look.

The real readability problem is the removal path. `t1` holds the result of `SocketRequests.removeChatbox(boxIdList)` and `t2` holds `updateChatboxReadedStatus(chatBox.id)`. The zip lambda then declares its own `t1, t2` and returns `t1`. The inner names shadow the outer ones, so it is only by position that the returned value turns out to be the removal response. I'll name the observables `removeRequest` and `readRequest` and the lambda parameters `removeRsp` and `readRsp`. The lambda still returns the first element, so the subscriber still receives the remove response. I'll also update the inline comment so it names `removeRsp`.

I considered dropping the zip or ignoring the read result another way, but that would change how the two requests combine. That is out of scope for a rename. There is no new logic to test. A quick check that long-pressing a chat box, removing it, and the loading guard all still behave the same is enough.